In our Robolectric tests built on StandInTest, screens from earlier tests leave their local broadcast receivers registered. Later tests in the same run still deliver broadcasts to those stale fragments and activities, so results depend on test order. Every test should start as a fresh process would, with no receivers left over from earlier tests.

StandInTest starts ApiStandIn once per class and stops it in an @AfterClass method, but nothing resets app state between individual tests. LocalBroadcastManager is a process-wide singleton held in a static field, and Robolectric probably keeps it across tests in the same run. Any screen that registers a receiver and never reaches unregistration (for example, a fragment that was never destroyed in an earlier test) stays in that singleton's receiver map. A broadcast in a later test then reaches those dead screens, which can throw, show toasts that ShadowToast picks up, or otherwise make the test flaky.

I could make every screen test tear down its activities carefully. That is fragile and easy to forget. Instead I'll add a @Before method in the base class that sets the static mInstance field of LocalBroadcastManager to null using ReflectionHelpers.setStaticField. The next getInstance call then builds a new, empty manager. The field name is internal to the library, so a library upgrade that renames it would make this fail loudly, which is acceptable. A useful check is a test that registers a receiver, followed by another test asserting the old receiver gets nothing.